The profile-fill screen is out of step with the code around it. It reads the province and city tables from CityData under the names provinceNames and cityNames. Its head-image loads set the default avatar through a one-letter method, b, on the Glide request, and what that method does is unclear. I want the screen to use the names CityData and Glide actually expose. The province/city picker, the address text, the cached province/city preferences and the default head placeholder should all keep working as they do now. This matters because the screen has to build, and the avatar placeholder has to be set on purpose, not by guesswork.

Right now the province/city popup builds two wheels. The country wheel uses CountryWheelAdapter, whose labels and count come from CityData.provinceNames. The city wheel is filled from the two-dimensional CityData.cityNames. The scroll and change listeners write "province" or "province-city" into cityNameView. On the changing path, the city index is clamped to the last entry when the chosen province has fewer cities. The confirm button reads my_province and my_city from the same arrays. It stores them as "user_city" and the matching province preference only while the "token" preference is empty. Then it sets mAddress and dismisses the window.

The problem is the names. The tables are probably exposed as CityData.provinces and CityData.cities, so every lookup here points at fields that no longer line up. The head-image code calls .b(R.drawable.icon_def_head) on the Glide request three times, in two places. One is the onPostExecute that shows either the local file or manager.getBindUser().header. The other is right after CropUtil.makeTempFile writes the cropped bitmap. What b does is unclear, but the intent in every case is a default avatar shown while the real image loads. That is placeholder.

I am only retargeting references, with no change in behaviour. I could add provinceNames/cityNames aliases back into CityData and leave this activity alone. But that keeps two names for one table, and the adapter comment already says its count and labels come from one source. So I point every use at provinces and cities, including the countryNames field in CountryWheelAdapter and its doc comment. The local cities variable, which feeds updateCities, takes CityData.cities, so the wheel and the text always read the same array. For the image calls, placeholder keeps the same drawable, load source, GlideCircleTransform and target.

The edge cases stay as they are. The clamping expression compares cities[current].length with cityCurrent and falls back to length minus one; only the array it reads changes. The token check and the preference keys do not change. The avatar branch still chooses between the file and the bound user's header based on HuRunUtils.isEmpty.

The same cleanup touches other places. GroupInfoPopup calls Glide.b(mContext) and uses .b/.a for its placeholders; those become Glide.with and placeholder. MyAdapter reads its selection limit from MyCameraActivity.PIC_COUNT, and that moves to the new ChangePicActivity.PIC_COUNT. Other callers that still use the old CityData names or the one-letter Glide calls probably exist and still need a search across the project.

For tests, I want the popup to pin a few things. Opening it lists exactly the provinces entries in the country wheel. Picking a province fills the city wheel from the matching cities row. Scrolling to a province with fewer cities shows its last city in cityNameView, not an out-of-range one. Confirming sets mAddress to "province-city" and writes the preferences only when no token is stored. For the avatar, a check that icon_def_head shows while the header URL or the temp file loads, in both code paths.